Screens that build a proceed dialog speak of a positive button, a secondary button and a message, and build it from a target fragment's request code plus a title, message and proceed label. The dialog builder does not accept those names or that form, so those screens fail to compile. They should build the same dialogs under their own names.

The builder inside ProceedFragment already has a primary constructor that takes action, title, text and proceed. It also has withers such as withProceed, withAbort, withTextResId, withText, withTitle and withPerformCancelOutside. The calling screens use a different vocabulary. The request code is what the builder calls action, the message is text, and the positive and secondary buttons are proceed and abort. I don't want to rename the existing members, because other callers probably depend on them. So I'm adding a secondary constructor that maps the request code, title, message and proceed label onto the primary one by named arguments. I'm also adding thin aliases that delegate to the existing withers.

Because each alias only delegates, it returns the same apply-based builder, so chaining keeps working. The two withMessage overloads (Int and String) must resolve to the resource and literal variants. Other screens are being adapted the same way in other files. A test should check that the new constructor sets action, title, text and proceed exactly like the primary one, and that each alias sets the same field as its target.